Chat message formatting still reads the local player's id and name through `Client.player`, while the rest of the UI now gets them from `GameGlobals.currentWorld`. Private messages and the green self-highlight should identify the local player from the same source the chat screen uses.

Today, for a kind -8 private message, `ChatMessage` compares `speakerId` with `Client.player.id` to decide between "你对…说:" and the receiver's wording. For kinds other than -7, it compares `speakerName` with `Client.player.name` to decide whether to wrap the name in `<c00FF00>`. The surrounding screens (`ChatScreen`, `MountView`, `ShortcutSettingsWindow`, `GameAssistScreen`) have moved to `GameGlobals.currentWorld`. `ChatScreen` in particular now checks kind -8 ownership with `speakerId == GameGlobals.currentWorld.width`. If the formatter keeps using `Client.player`, which is probably going away, the rendered "you said to X" text and the screen's choice of reply target could disagree.

I switch both checks to `GameGlobals.currentWorld`, using `width` for the id and `name` for the name. This matches `ChatScreen` exactly rather than introducing a separate accessor. The field name `width` is unclear for an id, but matching the screen's comparison is what keeps the two in step. Other uses of `Client.player` elsewhere still need a look. A test should pin three cases: a kind -8 message whose speakerId equals the local id renders the "你对" prefix with `ownerName`; one with any other id takes the other branch; and a message that is not kind -7, whose speakerName equals the world name, is coloured green.